The download list page refers to framework and image-loading calls through opaque single-letter names such as c(), b(), a(...), j() and n(), and the Picasso chain uses .a(...). It is hard to tell what the page does, and it probably does not build against the standard Fragment and Picasso libraries. The page should use the standard resource, activity, string and lifecycle API names, with behaviour unchanged: the guide check on resume, cursor cleanup on destroy, and the placeholder icon for recommended apps. Sibling fragments need the same treatment.

Today DownloadListPage reads the screen width through this.c().getDisplayMetrics() to get the swipe distance. It assigns context from b() when it first inflates its view, and it looks up a package-name string with a(R.string...). Its lifecycle overrides are named j() and n(), and each calls super under the same name. From what the methods do, c() returns Resources, b() the hosting Activity and a(int) a string. Going by the bodies, j() is the resume hook, which loads prefs and may show the guide, and n() is the destroy hook, which closes the cursor. On the Picasso builder, .a(R.drawable.defualt_app_icon) sits where a placeholder goes. These names are unclear, and they most likely do not exist on the standard Fragment or Picasso API.

I am mapping each call to its real name: getResources(), getActivity(), getString(int), onResume(), onDestroy() and placeholder(int). I am not adding wrapper helpers around the old names. Wrappers would keep the confusion alive, and the override names must match the framework's exactly or the lifecycle callbacks never fire. The bodies stay as they are. onResume still creates prefs lazily from "USER_GUIDE_SETTING", checks "default_apk" and then calls super. onDestroy still null-checks the cursor before closing it and then calls super.

The same renaming is needed in AppRecommendPage, CommentPage, HomeFragment and MyPageFragment. HomeFragment also needs its Picasso import fixed and a notifyDataSetChanged() call. MyPageFragment's doc comment mentions j() by name, so that text needs updating too. The rest of the project still needs a search for leftover single-letter calls. A test should check three things. onResume should show the guide only when default_apk is false and the package is not installed. onDestroy should close a non-null cursor. The recommended-app icons should load with the default placeholder.